FourIntRequestCall implements an interface with an unclear name (u1.c.r.c) and a method `a`, and it calls a generically named `fourIntRequest`. It should be a standard RxJava Function whose apply call fetches the MCQ result, so it plugs into the reactive chain and reads clearly.

Today the class implements u1.c.r.c<T, R>, and its `a(T t)` method casts the input to Boolean. If the Boolean is false, `a` throws NoInternetException("No Internet"). Otherwise it forwards the four ints, in field order, to `apiHelper.fourIntRequest`. Any Throwable, including a NullPointerException from unboxing a null input, goes out through sneakyThrow. The interface name and the method names say nothing about what they do. Callers probably expect an io.reactivex.functions.Function, as the sibling call classes are getting.

I make the class implement io.reactivex.functions.Function<T, R> and rename `a` to `apply`. I keep the try/sneakyThrow structure so failures still leave unwrapped. The target becomes `getMcqResult` with the same argument order. That method probably has to exist on apiHelper, and any callers of `a` or of u1.c.r.c need a look. A test should pin down three things: a true input passes firstValue through fourthValue in order to getMcqResult, a false input throws NoInternetException, and a null input throws NullPointerException.